The ship list model still holds and accepts the old design-state object. The panels and filters that share game state with it are moving to the game type, and the list model needs to take that same type so callers can hand over one shared object when they set it up.

Right now ShipListModel imports game.ui.DesignState, keeps it in the designState field, and init(Galaxy, int, DesignState) stores it there. PlanetInfoPanel, SystemInfoPanel and SystemFilter are switching their parameters and fields to game.ui.Game. If the list model stays on DesignState, any caller that now holds a Game can no longer pass it to init. So I'll change the import, the field type and the init parameter to Game. The field name designState and the parameter name ds can stay. That keeps the edit small, though the names become slightly misleading.

I still need to check that everything the model calls on designState also exists on Game with the same meaning, since some sibling accessors were renamed elsewhere. I also need to find every call site of init and update it. A test should build the model with a Game and a Galaxy, call init, and check that the rows fill in the same way as before.